After a lottery draw or after claiming the daily reward, the lottery view model updates the user's bag twice: once for the reward and once with a full refresh. The bag should be brought up to date once, through the single refresh. The ad SDK accessor should come from the host app's package, not the old package.

Right now, in `LotteryViewModel`, both the draw-result path and the daily-reward path call `getAppSessionManager().updateBagAfterReward()` and then, straight after, `getAppSessionManager().refreshBag()`. The refresh should already leave the bag current, so the extra update looks redundant. It probably causes a second round of work, or a state write that the refresh then overwrites. I am dropping `updateBagAfterReward` at both call sites and keeping `refreshBag`, because that is the one call that syncs the whole bag. I also still need to check whether any other caller uses `updateBagAfterReward`. If none does, it can be removed from the session manager as well.

`getAdSdkCore` is moving out of the `adsdk` package into `app.weldezo.host`, so the import changes to the new package. The other files that use it need the same fix. A test should confirm that after a lucky draw, an unlucky draw and a daily claim, the bag is refreshed exactly once and `updateBagAfterReward` is no longer called.